The follow-read evaluation result bindings, and the custom result view that looks up its children by hand, refer to view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references do not line up with it. That affects DyFollowReadNewEvaluationResultBinding, DyFollowReadEvaluationResultBinding, FollowReadEvaluationResultBinding and FollowReadEvaluationResultView. The module needs to compile again, and inflating these layouts needs to find every child view, including close, score, accuracy, fluency, integrity, the recycler and the evaluate-again, record and next/previous controls. Nothing else about how the screens behave should change.

In DyFollowReadNewEvaluationResultBinding, bind() runs a labelled block called missingId. For each child view it assigns the resource ID to the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null, so id still holds the ID of the first missing view. Every one of those assignments reads a field under R.ViewIds: bgView, emptyView, evaluationAgain, evaluationRecord, evaluationScoreAll and so on through view1. R.ViewIds is not how view IDs are normally exposed, and the name is unclear. The standard place is the nested id class of R, which is built from the android:id attributes in the layouts.

The cause is the qualifier, not the field names. The suffixes already match the layout identifiers, including the snake_case ones such as follow_read_result_ic_close and follow_read_tv_accuracy, and the camelCase ones such as evaluationScoreAllLayout. So the fix is to replace R.ViewIds with R.id and leave each suffix exactly as written. Renaming the suffixes would break the link to the layout XML.

I could add a ViewIds alias class that points at R.id, but that means keeping a second name for something the framework already provides, and any new ID would need adding in two places. I could also switch to getIdentifier lookups by name, but that is slower and gives up compile-time checking. Using R.id directly is the smallest change and the usual one.

The missingId block, the order of the lookups, the null checks and the declared types (ImageView, ConstraintLayout, ClickReadTabView, MaxHeightRecyclerView, RecordScoreTextView, DyStarScoreView, TextView) all stay as they are. The only thing that changes is which resource each int refers to. Once id carries real R.id values, the code after the block that reports a missing view should name the correct resource. That part is below this hunk, so I still need to check it. Every ID used here also has to exist in the layout this binding inflates. If one is defined only under a different name, the build will say so, and that would be a layout mismatch rather than something to fix in this file.

The same qualifier appears in DyFollowReadEvaluationResultBinding, FollowReadEvaluationResultBinding, and FollowReadEvaluationResultView.initView. The last one calls findViewById(R.ViewIds.…) directly for bgView, the recycler, the score views, description_group, record_group, long_record_voice, long_record_play_icon and others. All of them need the same replacement. I will also search the rest of the module for any remaining R.ViewIds, so the build does not still fail on a file I have not opened yet.

A test should inflate each affected layout, call bind() or the view's constructor, and check that it neither throws nor leaves a null field: every child, including long_score as a DyStarScoreView or StarScoreView, should be present. A second test should inflate a layout with one child removed and confirm that the error names that child's R.id resource. That confirms id held the right value when the block exited.